The OTP resend countdown on the OTP password input screen keeps running after the screen is closed, and each time the countdown is started again another timer is spawned. The extra timers go on ticking in the background and posting UI updates to an activity that may be gone. Only one countdown should be live at a time, and it should stop when the screen is destroyed.

Right now activateOtpTimer creates a fresh Timer() inline and schedules a TimerTask with a fixed delay of 1000 ms. The only thing that ever stops it is the task calling its own cancel() once timeLeft reaches 0. Nothing keeps a reference to the Timer. If activateOtpTimer runs a second time, for example on resend, the old timer keeps ticking alongside the new one. If the activity is destroyed mid-countdown, the timer thread keeps calling runOnUiThread against a finished activity. Also, TimerTask.cancel() only cancels that task, not the Timer's thread, so even the normal finish leaves the thread alive.

I'll keep the timer in an otpTimer field. When activateOtpTimer is called again, it cancels any previous timer before scheduling a new one. At zero it cancels the whole Timer rather than just the task. onDestroy cancels the timer and clears the field before calling super. I'm not moving to a Handler or CountDownTimer because the Timer approach and the otpRequestedAt-based time math already work.

The zero tick still has to be posted so the resend button gets re-enabled. Tests should check that calling activateOtpTimer twice leaves a single ticking timer, and that no UI updates are posted after destroy.